The class carries dead locals that trigger compiler/IDE warnings. In the clipboard Runnable, `clip_manger` is assigned but never read. In the permission-settings dialog, `mInstance` exists only to call `showShortMsg`. Remove both so the code is cleaner, while keeping behavior unchanged.

In the clipboard Runnable, `run()` looks up `Context.CLIPBOARD_SERVICE`, casts the result to `ClipboardManager`, and stores it in `clip_manger`. Nothing reads that variable. I keep the `getSystemService` call itself inside the try/catch, because the lookup is probably there so the service gets touched on that thread. I drop only the variable and the cast. If the `ClipboardManager` import has no other use in the file, it becomes unused as well, so I still need to check that.

In the dialog method, `final GameToolsController mInstance = this` is used only to call `showShortMsg("跳转失败")` when `startActivity` throws. Inside the anonymous listener, an unqualified call to `showShortMsg` resolves to the enclosing instance anyway, so the local adds nothing. I should confirm that neither the listener nor the Runnable declares its own `showShortMsg`, since that would capture the call. A check is to force `startActivity` to fail and confirm the short message still appears and the dialog is still dismissed.